Checking a working tree for files that are dirty only because of line endings leaks config handles. When a repository check is in effect, every file the detector compares opens the repository's config source to ask whether core.autocrlf is allowed, and never closes it. On a large tree this means thousands of open handles that are never released, and the same answer is computed again and again. The autocrlf decision should be made once per detector and give the same dirty-file results, and any config source opened to reach it should be closed.

Today DirtyFileDetector does all its work through a chain of static helpers: handleFile calls checkContent, which goes through openFilteredBlob and openBlobWithAttrs to openBlobForEol, which needs the autocrlf mode from getAutoCrlf. When a RepoCheck is present, getAutoCrlf calls GitConfigSource.open on the work tree with ConfigKeys.DEFAULT, passes the result straight into config.isAllowed for "core"/"autocrlf", and keeps no reference to it. The source is never closed. Without a RepoCheck it simply reads coreConfig.getAutoCrlf(), which costs nothing.

So there are two problems, and both show up with a RepoCheck. First, each call leaks an opened config source. Second, the lookup probably runs once per compared file, because openBlobForEol decides autocrlf for each blob it opens. The leak grows with the size of the tree, and the open is repeated work whose answer cannot change during a walk, since it depends only on the repository and the check and not on the path.

My fix deals with both. I keep the opened source in a local and close it in a finally around the isAllowed call, so it is released even if isAllowed throws. I also cache the resulting CoreConfig.AutoCRLF in an instance field on the detector and return it at once when it is already set. The detector is built per collection of dirty files, so "once per detector" means once per walk. I could instead cache the opened GitConfigSource itself and close it at the end of the walk. But EntryHandler has no end-of-walk hook that I can rely on here, and I only need one enum value, so caching the value is simpler. I could also keep the methods static and add a static cache. That would share one answer across repositories and checks, which is wrong. So the helpers become instance methods, the field lives on the detector, and the constructor stays the same.

Edge cases. The cache test is autocrlf != null. coreConfig.getAutoCrlf() comes from CoreSettings, which reads core.autocrlf with FALSE as its default, so that branch should never store null and re-query. If GitConfigSource.open itself throws, nothing is cached and nothing needs closing, because the try only starts after a successful open. A detector now stops seeing a change to the config part-way through a walk. I accept that, because a walk should use one consistent answer anyway. The detector is not thread-safe for this field, but it is used from a single walk, so that is fine.

Nothing outside the class has to change, because every signature I touch is private. I should still check that nothing else in the class called these helpers from a static context. I should also check that GitConfigSource has the close method that the finally calls, and whether other callers of GitConfigSource.open leak in the same way; those can be handled separately.

A test should pin down that the dirty-file results do not change. The LineEndingChecker test with text=auto is a good anchor: a CRLF-committed file is reported dirty and an LF file is not. It should also show that, with a RepoCheck, walking several files opens the config source exactly once and closes it. If GitConfigSource offers no way to observe open and close, counting through a RepoCheck whose isAllowed records each call would show that the lookup happens a single time.